On the privacy screen, pressing Back closes the screen at once, even after the user has followed links inside the page. Also, after the first page load, later loads show no progress dialog. Back should step through page history first, and every load should show progress.

In the page-finished handler, progressDialog is cancelled when it isn't null. The isShowing branch that follows is then normally false, so the field is never set back to null. The load-start code probably creates a dialog only when the field is null, so from the second load on, nothing appears. I could remove the redundant branch, but it is enough to reset progressDialog to null unconditionally after it, inside the existing try. A call to isShowing on a null field already throws and gets caught, and that stays the same.

onBackPressed calls super.onBackPressed() first, which finishes the activity, so webView.goBack() comes too late to matter. I'll check canGoBack first, go back and return. Only when there is no history do I call super and finish. A test should cover two cases: Back after navigating within the page returns to the previous page, and Back with no history closes the screen. It should also check that a second load shows the dialog.